The home-analysis test sometimes finishes loading before every figure on the screen is filled in. It should only treat the screen as loaded once the data from both requests shows, including today's report figure, so later checks do not see a half-filled page.

Right now the load helper calls loadDate, waits for sign_up_today to read "今日报名[3]", then keeps scrolling the scroll view to the bottom of its child until last_year_quit_school_december starts with "十二月". That condition only proves one request's figures have arrived. The today_report text probably comes from the other request, which may land later, so the test can move on while today_report is still empty. Also, the lower charts fill as the user scrolls to them. If the view already sits at the bottom, scrolling to the same spot again probably triggers nothing.

I keep the single polling loop and make both things part of the wait. Each round first scrolls to the top, then to the bottom, so there is a real scroll movement every time. The loop then returns true only when the December text starts with "十二月" and today_report starts with "今天报备". This is better than adding a second wait after the first, because one condition covers both orders in which the requests can finish. The test should pin down that both figures are present before load returns.